`KeystoreCipher.validateKeystore()` returns an unclear type built from unclear wrappers, so callers such as the decrypt fallback cannot chain it with RxJava 3 operators. It should return a standard RxJava 3 `Completable` that completes once the keystore alias is set up.

Today `validateKeystore()` wraps a `KeystoreCheck(this, 1)` in `v3.b_2` and then `h4.a_2.a`, and returns `n3.a_2`. What those wrappers do is unclear. The rest of the module is moving to RxJava 3: `DecryptFallback` calls `.andThen(validateKeystore())`, and `GeofenceJobScheduler` and `RequestRegistrar` return `Completable`. So this method has to return `Completable` as well.

The work itself lives in `KeyStoreRunnable.generateKeys`. It now takes a `CompletableEmitter` and ends with `emitter.onComplete()`. Its signature fits `Completable.create`, so I can pass `KeyStoreRunnable(this, 1)::generateKeys` directly. `Completable.fromAction` would not work here, because `generateKeys` needs the emitter rather than being a plain `run()`. The mode argument does not matter for `generateKeys`, which only casts `owner` to `KeystoreCipher`, and `this` satisfies that cast. `KeyStoreRunnable` now reads `owner.keystore.getKeystore()`, so the property and method naming on this class probably need to match; I should check that. A test should pin down three things: nothing runs until subscription, a first subscription completes, and a second subscription with the alias already present just completes and keeps the first key and token.